On the recording settings screen, the local variable that holds whether the recording time counter is shown is named `isShopCount`. The name reads like a typo and hides what the flag means. It should be renamed to match the setting it reads, keeping the same naming as the video settings fragment, so the code is easier to follow and maintain. Behaviour should not change.

In `updateSettingLabels`, the result of `RecordingUtil.isShowTimeCount(this)` goes into a boolean called `isShopCount`. Later that boolean picks between `option_show` and `option_notshow` for the `et_time_count` row. "Shop" has nothing to do with this, so a reader has to trace the flag back to learn that it means "show time count". I want to rename it to `isShowTimeCount`. That matches the getter and the name I'm giving the same flag in `VideoSettingFragment.refreshSettings`, so both screens read the same way. It is a pure local rename, with one declaration and one use in the ternary, so the labels and their logic stay exactly the same.

The string passed to `Intrinsics.checkNotNullExpressionValue` still contains the text "if(isShopCount)…". It is only a diagnostic message, and I am leaving it unchanged here. Since this is just a rename, the only test needed is that the time-count row still shows the "show" label when the setting is on and the "not show" label when it is off.